The notification list adapter builds each image address by appending the image name to its own hard-coded base URL. The notification image location should come from the app's shared server settings, so that a server move changes it in a single place instead of inside this adapter.

Right now the adapter's bind step hands Glide a literal base address with the image name appended, and the adapter keeps its own copy of where notification images live. The new fragments and the PeticionAPI helper already take their server addresses, such as NOTIFICACIONES, and the authorization value from DatosAPP. That leaves this adapter as one of the places still holding a hard-coded address. I'll put a constant for the image base in DatosAPP, call it IMAGENES, and have the adapter load DatosAPP.IMAGENES plus the image name. This needs the DatosAPP import.

The concatenation stays a plain string join. So IMAGENES has to keep the trailing slash that the current literal ends with, or the URLs will break. Caching stays off as the comment says, so every bind still downloads. I still need to check other adapters or screens that load notification images. A test should check that the built URL exactly matches the old literal for a sample image name.